Live search results should fill the result grid the same way hot search does, and the "more results" tile should search the same keyword. Today the keyword-carrying adapter setup can't be used from outside the adapter. Recycled result tiles should also drop their image the same way the other grids do.

The three-argument constructor of SearchResultAdapter, which takes the keyword, is private. Only the class itself can reach it. Hot search goes through the two-argument constructor, so it has no need for a keyword. The live search response handler does need one: it has to pass activity.keyword along with activity.playlist so the "more results" tile searches the same term. I could add a keyword setter or a static factory. Widening the existing constructor to package-private is smaller, and the handler sits in the same package, so public would expose more than needed. The rest of the constructor stays as it is.

In recycle, the tile currently calls releaseImage on the RightWukongImageView. The other adapters are moving to clearImage for the same job. MainPageAdapter, SportPageAdapter and HomeSectionAdapter switch from recycle, and AlbumAdapter and VideoPageAdapter switch from clearCover. So this call should switch too; otherwise it will probably fail to compile once the old method is gone. After clearing, the tile is still set to GONE.

A test should check two things. First, a live search with hits builds the adapter with the typed keyword. Second, recycled tiles end up without an image and hidden.